The volume this dished-head shape reports is far too small. The knuckle part of the calculation comes out negative, so a head with D = R = 1000 and r = 100 gets roughly a third of its real volume. Capacity figures built on this shape are therefore wrong, and the volume needs to match the correct geometric formula.

The volume method adds three terms. The first, v2, is the spherical-cap term built from maxR and a cos value. That cos value is the cosine of the angle α, where sin α = (0.5 − n)/(maxR − n); here n and maxR are probably r and R divided by D. The second, v4, is the knuckle term, and it is the broken one. It multiplies (0.5 − n) by Math.asin(-1), which is the constant −π/2, and then by cos again. That makes the term negative and gives it the wrong form. The knuckle term should use the knuckle's arc angle, π/2 − α.

Because cos is the square root of 1 − sin²α, it lies in [0, 1], so Math.asin(cos) gives exactly π/2 − α. That reuses the existing variable and is clearer than computing α a second time and subtracting. The 6.283 factor, the unscaled D, and the 3.14·D term all stay as they are. A test should pin D = R = 1000, r = 100, with v2 + v4 at about 0.98996·D² and the returned value adding the 3.14·D term on top.